Our data-binding classes have opaque numbered names like WeShareBinding2, ReceiptBinding7 and ContactPickerBinding3. They don't say which layout they belong to, and that makes fragments hard to read and maintain. Each fragment's binding type should be named after its layout, following the standard naming convention, starting with WeShareTransferFragment.

WeShareTransferFragment extends InjectableBindingFragment parameterized with WeShareBinding2, imported from dk.lorbelio.p2p.databinding. The name gives no hint of its layout. The generated implementation WeshareBinding extends that abstract class, so the abstract name is the one the fragment depends on. Since the fragment is about the weshare transfer screen, the layout is probably fragment_weshare_transfer, and the conventional binding name derived from it would be FragmentWeshareTransferBinding. I'd rather use that conventional name than keep another ad-hoc label, because it matches how sibling fragments would be named under the same convention, for example FragmentGiftPayOutToSelfConfirmBinding for fragment_gift_pay_out_to_self_confirm.

In this fragment only the import and the generic type argument need to change. WeshareBinding's superclass has to be renamed at the same time so everything still compiles. The same rename applies across the other fragments, and any remaining references to the old names elsewhere still need a look. There's no behavior to test. The key check is that the project builds and the screen inflates its binding as before.